The lesson detail shows the raw item key after "测试项目：" rather than the test's readable name. Built-in lessons that have no title show up blank in the lesson list and in the lesson header. The fixed labels, such as the list title, the footer note, the back button and the reference button, also need to become the intended texts. Every lesson should show a readable name.

Right now SectionContent kind 10 puts "测试项目：" together with lesson.item, which is the internal key. Kind 11 creates an inline lambda that builds an ACTION_VIEW intent on Uri.parse(lesson.reference) with FLAG_ACTIVITY_NEW_TASK and starts it. It labels the button with a fixed "查看参考资料". To fix the first problem I run the item through FitnessHelpers.getTestLabel. The header and the list row use that same fallback when the title is empty, so the built-in lessons that have no title still show the test's name. I choose not to touch the lesson data itself, because the key has to stay the selection key. For the open action I switch to a PendingAction of kind 11 that carries the context and the lesson. I expect it to open the reference the same way, but I still need to check that its kind 11 really does this, and does it with the new-task flag. Once that moves out, the Intent and Uri imports go away. The button content becomes LessonComposables.startContent.

In the other files, the fixed labels move to E0.c_2 instances backed by TutorialButtonLambdas. This covers the list header, the diagram note footer and the back button, and the group keys stay the same. A test should check three things. Kind 10 should show the mapped label. An empty title should fall back to the test name in both the row and the header, while a non-empty title stays as it is. Tapping the reference button should still launch a view intent for lesson.reference. I should also check what getTestLabel does with unknown keys.